The generated binding classes for our picker layouts (component_stepper_picker, component_time_single_picker, component_single_picker, fragment_smart_device_picker, fragment_smart_ability_picker and others) do not use the standard AndroidX view-binding types. They implement an interface called DeviceConnectionAdapter, look up children through DiscoverListenerAdapter, and read ids and layouts from AppResources. Those names say nothing about view binding, and some classes import them from `binding` while others import them from `j0`. Each class should be an ordinary view binding that refers to the app's R resources, so it reads and behaves like standard AndroidX view-binding code.

Right now ComponentStepperPickerBinding declares that it implements DeviceConnectionAdapter. Its inflate method inflates AppResources.layout.component_stepper_picker without attaching it, then calls parent.addView when attachToParent is true. bind walks st_oper, st_value, tv_title and tv_unit inside a labelled missingId block. Each lookup goes through DiscoverListenerAdapter.findChildViewById, and the block breaks out at the first id that comes back null. The structure is the standard view-binding shape. Only the names are off: an interface named after device connections, a lookup helper named after discovery listeners, and a resource class that is not R. Which package they come from is inconsistent across the sibling bindings, so anyone reading or maintaining these classes has to work out what those types really are.

The fix is to have each binding implement androidx.viewbinding.ViewBinding, do its child lookups through ViewBindings.findChildViewById, and take ids and layouts from com.alnovia.sceneengine.R. I could instead rename the local types to clearer names and keep them, but that keeps a parallel copy of what the library already provides. It would also leave the split between `binding` and `j0` to reconcile. Moving to the library types makes every binding class identical in shape, and it makes the classes interchangeable with anything that expects a ViewBinding.

Behaviour has to stay the same. The lookup order in bind stays st_oper, st_value, tv_title, tv_unit, so the first missing id is still the one reported. The attachToParent path still needs a non-null parent. The explicit casts in this class stay; the picker fragments rely on the generic return instead, and either form works. The R ids must have the same names that AppResources exposed. The build probably needs the viewbinding artifact on the classpath.

Beyond the sibling bindings, I still need to check for callers that typed a variable or parameter as DeviceConnectionAdapter, and for whether the old local types can be removed once nothing imports them. For tests, I would inflate each layout and check that bind returns non-null fields and that getRoot is the inflated root. I would also give bind a root with one required child absent and confirm it fails naming the first missing id in lookup order.